The API request helpers have grown many duplicate and poorly named entry points for the same backend calls. Joining and quitting a circle, pinning a circle, following users, uploading images and fetching space details each go through a different alias. Callers should use one clearly named method per operation, so the request layer stays consistent and maintainable.

In ActivityMyCircleList, quitCircle calls ApiRequests.quitCoterie with the coterie id and a state, and stickCircle calls ApiRequests.setCoterieStick. The circle search and user-circle fragments toggle joining through requestCoterieJoin and requestJoinState. The state argument already decides join versus quit, so these are probably all the same operation under different names. I am settling on joinCoterie for that operation and setCoterieTop for pinning. Keeping quitCoterie as a thin wrapper would leave the confusion in place, so I am pointing the callers at the canonical names instead. This matches what is happening elsewhere with uploadImage, followUser, requestSpaceShow and getClubClassList.

The arguments and callbacks stay exactly the same. The onResponse handling, which casts the body to Msg, is untouched. Before the old aliases go, I still need to confirm that joinCoterie and quitCoterie really hit the same endpoint and pass state the same way, and that setCoterieStick matches setCoterieTop. A test should pin down that quitting with the leave state still removes the circle at that position, and that stickCircle still toggles the pin.